GroupApi, along with other classes, imports an opaque type from org.json whose name is unclear and uses it for member lists. It should use the standard org.json JSON array and object types instead, so the code reads clearly and compiles against the regular library.

Right now GroupApi imports org.json.a_2 and uses it as the parameter type for members in createGroup and addMembers. Both methods only call members.toString() to fill the "members" request parameter. The name a_2 says nothing about what it is. The same type appears in GroupWorker, WhiteboardView and Conference, next to another unclear type, b, and short method names like a, h, i and d. From how they are used, a_2 is a JSON array and b is a JSON object.

I will swap the import for org.json.JSONArray and retype both parameters. toString on JSONArray still gives the JSON text, so the request body should stay the same. Every caller that passes these members has to move too. GroupWorker also builds a_2 values, and the other files need the matching renames. A test should check that createGroup and addMembers still send the same "members" string for a given array.